The three order-list tabs are hard to read and maintain. Their state flags have cryptic names, so nobody can tell from a name which one unlocks pull-to-refresh and which one stops loading more. The first page number, the page size of 10, the vertical orientation and the divider direction are all bare numbers copied into every tab. The order-id key passed to the detail screen is a loose string. One comment in the second tab also misdescribes what happens to the page counter after an empty page. I want self-explanatory names and shared values, with no change in behaviour.

Each order tab keeps two booleans, isFlage and isJZGD. From the code, isFlage goes true on the first response and gates onRefresh(). isJZGD starts true, goes false when a page comes back empty, and gates every request in getdata(). Neither name says this, so I rename them to refreshEnabled and canLoadMore. OrderListSubscriber writes tab.isFlage, tab.isJZGD and reads tab.page for OrderTab1, so it has to be renamed in the same step as the tabs, along with the comments that mention the old names. OrderTab2 and OrderTab3 handle their responses inline, and their anonymous subscribers touch the same fields.

The magic numbers come next. Every tab starts and resets page at 1 in onResume() and onRefresh(), compares page against 1 to decide whether to clear the list, and passes 10 as the page size to OrderListData. I move these into a shared constants class under api.common as PAGE_INDEX and PAGE_SIZE. They must keep the values 1 and 10, because the server contract and the clear-on-first-page logic depend on them, and I need to confirm that when I write the class. The orientation and divider arguments of 1 become LinearLayoutManager.VERTICAL, whose value is 1, so the layout does not change. The category argument (1 in this tab, 2 in OrderTab3, 0 in OrderTab1) stays a literal for now, because it is a per-tab identity rather than a shared setting.

For the detail screen, the tab puts the extra under the raw string "orderid". I switch it to an OrderDetailActivity.ORDER_ID constant so the writer and the reader share one definition. The constant must hold exactly "orderid", and OrderDetailActivity has to read the extra through it. OrderTab1 goes through OrderListAdapter, which probably starts the detail screen too, so I still need to check that path for the same key. In convert() I rename the parameter orderTab1model to order and the onNext parameter to responseData. These are local names only.

The onLoadMore comment in this tab says that after an empty page 3, each further scroll keeps pushing page to 4, 5 and so on. Reading the flow, onLoadMore sets the scroll listener's refreshing flag to true and increments page. getdata() then sends nothing because canLoadMore is false, so no reply arrives to call setRefreshing(false). The listener then probably stops firing onLoadMore while that flag is set, which leaves page at 4 until onResume() or onRefresh() resets it. I should confirm this in RecyclerOnScrollListener before rewording the comment. The comment should match what the code does, and this pass changes only names and constants, not the paging flow.

Some edge cases must stay exactly as they are. The stale-reply guard compares the captured requested value against the current page. The clear-on-first-page check in onNext still reads the live page, now compared against PAGE_INDEX. The status colour chain keeps its explicit TRANSPARENT fallback. None of this changes. The risk in this work is a missed reference, such as a subscriber still writing the old field, a constant with the wrong value, or an extra-key mismatch. The compiler catches the field renames, but only a value check catches the other two.

A test should pin down the behaviour the renames must not move. The first request goes out with page 1 and page size 10, with the category unchanged for each tab. A page-1 reply replaces the list and later pages append. An empty page stops further requests until a refresh or resume. Pull-to-refresh does nothing before the first response arrives. The intent sent to the detail screen carries the order id under the key "orderid".